Saving personal data on the profile screen breaks when the server reports an error. The screen should show the server's failure message as a toast and then close as it already does, instead of crashing on the error path.

In DadosPessoaisFragment's task callback, the error branch checks result instanceof String and then casts result to BaseClientEducacaoException to read descricao. The two types do not match, so whenever that branch runs it throws a ClassCastException and the user never sees a message. The task layer probably stores only the description string on failure. The catch blocks in ModuloTask already set result to bex.descricao, though I still need to check what UsuarioTask does here. The fix is to keep the String check and toast (String) result directly. The import of BaseClientEducacaoException is then unused and goes away.

I could check for the exception type instead, but that would only suit the contract if the task sometimes hands back the exception object, and the String check points the other way. DadosTrabalhistaFragment has the same cast mismatch. DadosHabilitacaoFragment and DadosAcademicoFragment test for the exception type, which never matches a String, so their errors show no message at all. Those screens should all move to the String convention at the same time. A test should feed a String result to the callback and confirm that the toast shows that text and that popFragment still runs. It should also pass null and confirm the screen still closes without a toast.